The home screen's row under the month calendar is a week strip that only repeats the selected day, which the month pager and the day-shift controls already show. Users with many categories cannot narrow a day's list to one category from home. That row should become the category chips of home's source list: one chip shows all categories, and picking a category's chip shows only that day's tasks in it. The list must update when tasks or categories change, and the month calendar must keep marking the days that hold tasks.

Right now the view model keeps `selectedItemId` as a nullable epoch day that the week strip uses to mark the selected date. `dayTasks(date)` re-runs `DayTaskRows` whenever the tasks table changes and returns every visible task of that day, with no filtering. `monthTaskDays` returns bare day-of-month integers, cut out of each stored "yyyy-MM-dd" string. The month adapter then files those under a "yyyy-MM" key. The week strip, through `WeekAdapter` and `WeekListJob`, adds nothing the pager and `shiftDay` do not already offer, so its row is better spent on category chips.

The home screen reads the marked item through `selectedItemId`. Instead of adding a parallel flow, I keep that name and turn it into a getter over the view model's category selection, `selectedId`, a non-null Long where -1 means all. That way the chip list and the task query share one source of truth. `dayTasks` gets a `category` parameter that defaults to -1, so any other caller keeps today's behaviour. `TaskListJob` will probably need to combine the selected date with this flow and pass both in; I need to check that.

The awkward case is tasks with no category, or with a category_id that points to a category that no longer exists. Matching on `tasks.category_id` directly would put a null-category task and a task whose category is gone in different buckets. So I LEFT JOIN categories and compare on `IFNULL(c.category_id, 0)`, which puts both under 0. -1 short-circuits the filter, and the category is bound twice for its two placeholders. Because of the join, columns the two tables share have to be qualified: category_id, deleted and position. categories has at least position and category_id. A category can also vanish while its tasks stay, and that moves tasks into bucket 0. So the flow must watch "categories" as well as "tasks", or the list would go stale.

With the week strip gone, the month pager is the only thing marking days, and whatever replaces `MonthAdapter` wants whole dates. So `MonthTaskDays` parses each distinct date with `LocalDate.parse`, and `monthTaskDays` returns `List<LocalDate>`. The query itself stays `LIKE ? || '-%'` with `deleted = 0`. One side effect is that a malformed stored date would now throw in `LocalDate.parse`, where the old code would fail only if its substring or integer parse did. I think both paths rely on dates being well-formed ISO strings. Month marking ignores the chip on purpose, since it shows days with any tasks.

Besides the view model, `WeekAdapter`, `MonthAdapter`'s old shape and `WeekListJob` go away, and the `weekList` row is bound to the source list's chip adapter. In the tests, the month check should assert that `highlightedDates` contains today, and the week-strip selection check goes. A new test should insert a category, add one task with that category and one without on the same day, and confirm all chips show both. Picking the category chip should leave only its task, and going back to the all chip should restore both, in position order.